The battle effect sprites are tied to the concrete battle scene class, so they cannot be reused with the stage context that the battle code is moving to. The finish cloud effect should work against that shared context and still end the game when its cloud frames are done.

Right now FinishCloudEffect holds a BattleScene and takes one in its constructor. In its advance step, once spawnCount reaches spawnLimit (14), it calls showResult with the scene's cloudFinishShown. Sibling classes such as MeteorEffect, StageFireEffect, MapNumTask and DebuffIcon are moving to StageContext from app.game.core.scene.field, so this class has to follow. Otherwise callers that now have only a StageContext cannot build it. I'll switch the field and constructor parameter to StageContext. On StageContext the end-of-game call is finishGame, not showResult, so I'll call that and keep passing cloudFinishShown through. Keeping a BattleScene overload would just leave two types in the effect code.

The quirk the existing comment describes stays as it is: spawnCount sits at the limit, so every later advance calls the finish method again. I'm not changing that behaviour here. Whoever creates FinishCloudEffect still needs a look to confirm it hands over a StageContext. A test should check that finishGame gets cloudFinishShown once the limit is reached.